The Robolectric tests for the main activity and the Seeker wallet bridge each repeat the same setup: a temporary folder, a host launcher that starts the real MainActivity before each test, and teardown that destroys it afterwards. The copies can drift apart, and every new test class would need another one. The setup should live in one place that test classes share, with the same per-test lifecycle as now.

Right now MainActivityTest and SeekerWalletBridgeTest each carry their own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a private HostLauncher, a @Before that calls host.start(folder.getRoot()), and an @After that pauses, stops and destroys the activity unless it is already destroyed. That guard matters, probably because some tests finish the activity themselves, so it has to carry over unchanged. I'll move all of this into an abstract base class. JUnit picks up public @Rule fields and @Before/@After methods from superclasses, and @RunWith is inherited, so subclasses only need to extend it. The class is abstract so the runner never tries to run it on its own. The host field becomes protected so tests can keep using host.activity and host.controller directly. I prefer this to a custom TestRule because a rule would hide the host behind another object that every test would have to reach through.

While I'm in the bridge test, connectAuthorizesTheOneWallet repeats the check that the connected address equals Base58.encode(alpha.publicKey). I'll probably have connect take the installed StandInWallet and assert that itself, then update its other callers in that file. The existing tests should pass unchanged, which shows the shared lifecycle behaves as before.